The integration tests that run the real application on the test database cannot start their Spring context, because nothing tells them which application to boot. The new plans tests extend the shared integration base class, so they need it to boot the real patch-governance application reliably.

The shared base class, IntegrationTest, has @SpringBootTest with only a random-port web environment and the test profile. Without explicit classes, Spring Boot looks for a @SpringBootConfiguration by walking up the packages from each test's package. The base sits in com.branovia.patchgovernance.test and the new tests sit in com.branovia.patchgovernance.plans. The application class, PatchGovernanceApplication, lives in com.branovia.patchgovernance.execution, which is a sibling of both, not a parent. So the search probably finds nothing, and the context fails to start.

I could move the test packages under execution, or add a configuration class to a parent package. Both would shift layout and could pull in other beans. Naming PatchGovernanceApplication in the classes attribute is explicit and keeps one annotation on the base, so all subclasses should still share one cached context. A subclass in the plans package, such as ComplianceAndEventsTest, should start the context, get its autowired services, and reach the routes over the random port.